In the heat-up list, the avatar loading animation misbehaves when several rows load at once. Every row uses the same animated placeholder, so the spinner can freeze, vanish, or show in the wrong row while avatars are still loading. Each row should show its own working loading animation until its avatar arrives, so users can tell which images are still loading.

Right now the constructor pulls a single AnimationDrawable, `loadingAnimation`, from `R.drawable.anim_square_loading`, starts it once, and hands that same instance to Glide as the placeholder for every row's `ivAvatar`. A Drawable has only one callback and one set of bounds, so sharing it across several ImageViews lets the last view that attaches it take over. The other rows then stop getting invalidations and their spinners freeze or drop out. Glide also owns the placeholder while a request runs, which makes sharing it more fragile.

In the bind path, I'll get a fresh `anim_square_loading` drawable from `context` for each bind, start it if it isn't null, and pass that to `placeholderOf`. Calling `mutate()` on the shared one wouldn't help, because the problem is the one instance, not its shared constant state. The constructor field stays for now, and its comment is updated. It is probably unused after this, which needs a check before I remove it. A test should confirm that two bound rows get different, running placeholder drawables, and that a null drawable still loads the avatar.